Rotating the screen, or any other way the activity gets rebuilt, opens the Play Store rating page again each time, because the "only once" check in onCreate never takes effect. Also, when the activity is destroyed by something other than the back button, such as a rotation or the system, the looping sound players keep running and are never released. Users then hear sounds they can no longer switch off. The store page should open only once per app process. Every player should stop and be freed however the screen goes away.

Right now the class has an instance field `sayi` set to 1. But the block in onCreate declares its own local `int sayi = 0`, and that local hides the field. So the `sayi == 0` check always passes and RateApp runs on every onCreate. Incrementing the local does nothing once the block ends. Even if I deleted the local, an instance field would not be enough, because a recreated activity is a new object with a fresh field. The count has to outlive the instance.

I'll make the field `static int sayi = 0` and drop the local, so the check and the `sayi++` act on the shared counter. That gives one store page per process, which is what "once" can mean here. Persisting it in SharedPreferences would go further and suppress the page across launches. That is a product decision I'm not making now. The existing test that expects the market intent on first start must still pass. Because the field is static, tests need to reset it in setUp, or the order tests run in would decide whether the page opens.

For the players: stopPlaying1 through stopPlaying20 already null-check their player, so they can run any number of times. Today they are called from the unchecked toggle and from onBackPressed. Adding an onDestroy override that calls all twenty and then super.onDestroy covers rotation and destruction by the system. If the user leaves with back, onBackPressed has already freed the players. The later onDestroy then finds nulls and does nothing, so the double call is harmless. The comments on stopPlaying1 and the toggle listener that list who releases the players should mention onDestroy too.

The tests should pin down two things. First, toggling two buttons on and then destroying the activity through pause, stop and destroy leaves both players in the END state. Second, after the first store intent is consumed, recreating the activity starts no further activity.